The vehicle type picker dialog shows wrong or empty lists in a few timing cases. After picking one brand, going back and picking another, the previous brand's series stay on screen until the new response arrives, and tapping them acts on the wrong data. A slow series or type response replaces whatever level the user has since moved to. Closing the dialog while brands are still loading and then reopening it leaves it stuck with no brands. Each level should show only its own current data, and reopening should recover from an interrupted load.

Today, tapping a brand at currentType 0 calls setType(1). That path reuses dataSeries whenever it is non-empty, and the comment says so: loaded series stay up until a new response replaces them. This is right when returning from the type level. It is wrong after a new brand pick, because dataSeries still holds the last brand's series. Positions index dataSeries directly, so a tap on that stale list picks a series of the wrong brand. I will clear dataSeries in the brand click handler just before setType(1). The size check then fails only for a fresh pick, and the return path from level 2 keeps its loaded list. I will reword the comment to match.

The response handlers for REQUEST_CODE_GETDATE_LEVEL3 and the series level fill their lists and then always call listView.setAdapter. If the user has gone back to brands while a series request is in flight, the series list takes over the brand screen, and the brand positions no longer match what is shown. I will keep filling dataSeries and dataType, which is harmless and lets a later visit reuse them. I will set the adapter only when currentType is 1 for series and 2 for types.

dismiss() calls cancelReqeust() so late callbacks do not touch this dialog's views. Removing that call is not an option. But a dialog dismissed during the first brand load comes back empty on the next show(), because nothing asks again. I will record in dismiss() that the load was cut off: progressWheel is visible and dataBrand is still empty. Then I will override onStart(), which runs on every show, to clear the flag and call requestData(). Limiting this to an empty dataBrand avoids refetching brands that already loaded. Dismissal while a series or type load is in flight is probably not covered by this flag and still needs a look.

A test should check three things. First, pick brand A, go back, pick brand B, and confirm no A series appear before B's response. Second, go back to brands while the series request is pending, and confirm the brand list stays after the response arrives. Third, dismiss during the initial brand load, show again, and confirm brands load.